The engine service's action runner still passes bare magic values to Android APIs. It calls stopForeground with 1, getSharedPreferences with mode 0, getSystemService with the string "notification", and it hard-codes 8090 as the fallback port. A reader has to know the platform's numeric meanings to follow these calls, and the default port is repeated as a literal in several places, so those copies can drift apart. The goal is for every such call to say what it means, with no change in behaviour and the same single port default everywhere.

In ServiceAction, steps 0 and 1 both end the service with stopForeground(1) followed by stopSelfResult(startId). The comment explains that the 1 also removes the foreground notification, so the comment is carrying the meaning the code does not. The startup branch reads "bravatro_prefs" with mode 0 and falls back to port 8090 when nothing is stored. The status branch fetches the notification service by the raw string "notification" and then does a guarded cast to NotificationManager. Each of these literals matches a framework constant: Service.STOP_FOREGROUND_REMOVE, Context.MODE_PRIVATE and Context.NOTIFICATION_SERVICE. Swapping in the constants therefore changes readability and nothing else.

The port default needs a different fix. The same 8090 shows up in the control click handler and in MainActivity's port fallback. A named constant kept inside this class would still leave those other literals behind. So I'm putting DEFAULT_PORT on EngineService, which every caller already references, and pointing each site at it. I'll update the step 0 comment to name STOP_FOREGROUND_REMOVE, since it describes the flag's effect. The comment about defaulting to port 8090 can stay because the value is unchanged. I'm adding the Service and Context imports.

The guard conditions stay exactly as they are. Step 0 still bails out when the generation is stale or engineActive is true, and step 1 still ignores engineActive. The same constant cleanup applies to ControlClickListener, BootReceiver, ServiceTask and MainActivity, for SDK checks, intent actions, permission strings and toast durations, so the whole codebase uses one style. A test should confirm that a fresh install with no stored port reports 8090, and that both stop steps still remove the notification and stop the service.